The system-admin permission-edit test verifies the saved permissions by reading the whole system admin account and looking for "servicesky_repair,1|"-style fragments. It should instead check the permissions stored for the edited account itself, so the test confirms what was actually saved.

Right now the test disables a permission for "ServiceSky App", taps save, and then fetches `Api::getSystemAdminAccount`. It asserts that the answer contains "servicesky_repair,1|" and "skyfamily_news_web,3|". That is a check against a flattened, pipe-delimited account string, not against the per-account permission record the save writes. I want to query `Api.getSystemAccountUserPermission` for account "3" through `serverAnswer` and assert on that response. The response is probably JSON, with objects carrying `front_name` and `permission` fields.

A plain `contains` won't work on JSON, because the name and its value sit in separate fields. So I'll use regexes. Each one finds the `front_name` for an app and then its `permission` value, with `[^}]*` between them so the match can't run into the next object. The `(?s)` flag lets it cross newlines. The expected values stay 1 for servicesky_repair and 3 for skyfamily_news_web. The failure message still prints the raw response. One assumption is that `permission` is serialized as a quoted string and comes after `front_name` in the same object, and I should confirm that against a real response.